The finished-changes page keeps its pull-to-refresh container and its list in the fragment's own layout, but the fragment's view binding exposes only the root LinearLayout, so the page cannot reach them through the binding. The empty-state binding, meanwhile, claims those same list views instead of its title and buttons, so binding the empty view expects views it does not hold. The fragment binding should expose the refresh layout and the RecyclerView, failing clearly if either is missing.

Right now FragmentChangeFinishBinding holds only rootView. Its bind method just casts the given view to LinearLayout and wraps it, with no child lookups. The refresh_layout and recycler_view lookups, typed SmartRefreshLayout and RecyclerView, sit in EmptyChangeFinishBinding. That binding describes the empty state, which really has a title, a camera button and a button to the scans page. The list views were attached to the wrong layout's binding. I am moving them here and giving the empty binding its real views.

I am following the form the other binding already uses. There are two new final fields and a three-argument constructor. bind runs a labelled missingId block that looks up each child with ViewBindings.findChildViewById, checking refresh_layout first and then recycler_view. If either lookup comes back null, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I keep the ids under com.elvivan.module.common.R rather than this module's R, because that is where the old lookups resolved them. The views are probably shared or included from the common module. Marking both fields @NonNull is right only because bind refuses to build the binding without them.

The constructor signature changes, so anything calling it directly needs the extra arguments. Fragment code that reached the list through EmptyChangeFinishBinding.refreshLayout or recyclerView probably has to switch to this binding. The fragment_change_finish layout must actually contain both ids as descendants, and I still need to check that. A test should bind the real inflated layout and assert both fields are non-null. It should also bind a layout lacking refresh_layout and check that the NullPointerException message names that id.